RPC services are looked up through a locator class named ServiceLocator3, and the "3" suffix means nothing to readers. Every caller should look services up through the plainly named locator, so the codebase uses one clear name. How the lookups behave, null results included, must stay the same.

In this fragment the only use of the locator is in the org AP bind config path. When orgId is positive, it fetches ApDeviceIService and calls queryOrgApBindConfigV2 with an OrgApBindConfigListener. If the lookup returns null, nothing is called. The same ServiceLocator3.getService pattern appears in ApDeviceService, ApDeviceManager, LanWaitingFragment, QuickConnectWifiActivity, ProfileLoginClient and the RecruitTaskManager runnables. So this is a project-wide rename of the locator's call sites, and this file is one of them.

I'm switching the import and the call to ServiceLocator and leaving the null check, the orgId guard and the log messages as they are. A shim that forwards from the old name would keep two names alive, and the point is to get rid of the unclear one. Before the old name goes away I still need to check that every remaining reference is converted, including the files I haven't opened yet, and that ServiceLocator.getService has the same signature and still returns null for missing services. The build itself is the main test. A behavioural test should confirm that a null service still makes no call here.